The settings screen wires its rate-test-mode switch to a listener class named `g_2`, which says nothing about what it does. Anyone reading the setting code has to open that class to learn its purpose. The listener needs a descriptive name so the settings wiring reads clearly.

In the settings list, SettingActivity builds a SwitchItem for the rate test switch. It reads the current value from BrowserPrefs under the "test_rate_model" key with a default of false, and passes a listener built from `g_2` with the activity as its argument. Judging by how it is used, that class handles toggling rate test mode. Its name is unclear, so I am giving it a name that states its role, RateTestModeSwitchListener, and keeping it in the same package, com.google.ads.mediation.unity.

This is a pure rename, and behaviour should not change. The constructor still takes the activity, and the SwitchItem arguments stay the same. The class file itself has to be renamed, and every other reference to `g_2` in the project needs updating; I still need to search for those. Any keep rules or reflection that mention the old name would also break, so I should check for them. A build plus a quick toggle of the switch, confirming the preference still flips, is enough to verify the change.